Opening the video player is coded separately in several places: the home banner and the video list each build their own intent with the same extra keys, which must also match what the deep link passes. Opening the player should work one consistent way everywhere, so that a key change cannot silently break one entry point.

Today `HomeBannerInfo.jump` handles `TYPE_VIDEO` by building an intent for `VideoPlayerActivity` with "videoId", "chapterId", "thumb" and "name". It then passes that intent to its private `start` helper, which adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. `VideoInfo.goVideoDetail` repeats the same four extras and the same flag check. The key strings are the contract with the video screen, so they belong in one place beside that screen. I will give `VideoPlayerActivity` a start entry that takes the video id, chapter id, thumb and name. Both callers will use it, in the same way `WebActivity`, `VIPActivity` and `RechargeActivity` are already reached.

With that entry in place, the private `start` helper has only the welfare case left. That case becomes a direct `context.startActivity`, which no longer adds `FLAG_ACTIVITY_NEW_TASK` for a non-Activity context. Before settling on that, I still need to check what contexts `jump` actually receives, and whether the new player entry keeps the flag check. The `Activity` import also goes. The same cleanup covers dead code, the unused `VideoChapter` setters, and also `ActivityStack.removeActivity` with the lifecycle callback that calls it, whose entries are held weakly and drop out at an add only after they are collected. A test should confirm that both the banner and the list deliver identical extras to the player.